Parsing a JSON object into an ArrayMap of String keys through parseJson1 loses the value type. The values come back as Gson's generic maps or primitives, not the caller's class, so they fail or need converting by hand. Callers need values of the type they asked for.

Right now parseJson1 builds its Gson type from an anonymous TypeToken of ArrayMap<String, T>. The function is generic but not reified, so T is erased at runtime. The token Gson sees has a type variable in the value slot. Gson falls back to its default handling and fills the map with LinkedTreeMap, Double, String and so on. The unchecked cast to ArrayMap<String, T> hides this until a caller touches a value and gets a ClassCastException.

I could make the function inline and reified, but that changes how it's compiled and may break Java callers. So instead I'll take the value Type as an explicit parameter and build the type with TypeToken.getParameterized using ArrayMap, String and that type. A Type, and not a Class, still allows nested generics such as lists of models. Every existing call site has to pass the value type, and I still need to find them. The empty-input null return and the exception logging stay as they are. A test should parse a small object into a model class and assert that each value is an instance of that class.